The property-change event class in com.synezo.util.beans has been renamed, so code that still imports and accepts the old PropertyEvent type no longer compiles. DirtySliceRegistry and the other bean listeners across the codebase need to use the renamed type so the build works again and slice-dirty tracking keeps responding to events.

DirtySliceRegistry implements BeanListener and overrides propertyChanged, taking a PropertyEvent. When the event name is "slice_dirty" and slice tracking is enabled in the preferences, it handles the event. The event type in com.synezo.util.beans is now called PropertyChangeEvent. Because of that, the import and the override signature here are stale, and the @Override annotation will fail as soon as the interface method takes the new type. The fix is the rename and nothing more. Only the import and the parameter type change. The getName check, the preference gate and the handling of the ActionCompositeTarget value stay as they are.

The same rename runs through many other files. Anonymous BeanListeners in PlanLimitsInfoPane, PaneSettings and MainMenuBuilder need it. So do the event builders in SharedFontEntry and EventCombo, which construct the event with source, name, old value and new value, and the abstract onModelEvent in FlowPalette. WidgetGroupExpandItem also moves from Widget to CanvasComponentModel. I still need to grep for any remaining PropertyEvent references. A clean compile is the main check. A test could fire a "slice_dirty" PropertyChangeEvent and confirm the registry reacts when tracking is enabled.